The settings screens and several other classes build their small fixed lists through a project-local `ListFactory` helper. Its method names are inconsistent: this subtitle settings content calls `ListFactory.of`, while other places call `listOf`, `listOfOne` or `singletonList`. That makes the code harder to read and keeps an extra wrapper that the rest of the code does not need. I want these lists built with the standard Kotlin collection helper that is already used elsewhere. The screens must behave exactly as before: same options, same order, and the same fallback for unknown stored values.

Today the subtitle settings content builds its choice lists with `ListFactory.of`. There are three sets of them. The edge-style labels sit next to `BorderStyle.values()`. The outline widths 1, 2 and 4 are paired with their thin, medium and thick labels. The background alphas 64, 128, 191 and 255 are paired with percentage labels. Each screen then calls `indexOf` on the value list with the current `PlaybackPreferences` field to find the selected entry. When that value is not in the list, the comments say it falls back: an unknown edge style shows as the first entry, an unknown width as thin, and an unknown opacity as 50%.

The problem is consistency rather than correctness. This file uses `ListFactory.of`, while the appearance page, the danmaku page, the retry interceptor, the media sources and the player dialogs use `ListFactory.listOf`. The continue-watching code uses `listOfOne`, and the player dialogs also use `singletonList`. `PlayerSettingsDialogs` already calls `CollectionsKt.collectionSizeOrDefault`, so the Kotlin stdlib helper is already available. Moving every call site to `CollectionsKt.listOf` gives the code one way to say "fixed small list". Once nothing references `ListFactory`, it can probably go away, but I need to search the whole project for other callers before deciding that.

I could instead rename `ListFactory`'s methods to one name and keep the wrapper. That still leaves a local indirection around something the standard library already provides, and every reader would have to check what the wrapper does. Calling `CollectionsKt.listOf` directly is plainer. Its vararg form and its single-element overload cover both the array call sites and the `listOfOne`/`singletonList` ones. In this file I only need to add the `kotlin.collections.CollectionsKt` import and replace the five call sites.

The main risk is a quiet difference in behaviour. Before swapping, I need to confirm what `ListFactory.of` returns. Order must be preserved exactly, because labels are matched to values purely by position. `indexOf` must keep using `equals`, so that the boxed preference value, for example an int width compared with the `Integer` elements, still matches. The array form of `listOf` returns a fixed-size list view over the array. If any caller mutates one of these lists, that would now fail. These particular lists are only read and indexed, but I should check the other call sites for the same thing.

The other files need the same swap, plus imports where `CollectionsKt` is not yet imported. The single-item cases are `listOfOne(continueWatchingItem)` and the `singletonList` wrapping a `DropdownEntry`. Those should use the one-argument `listOf` overload, which also returns an immutable list. The `ListUtils.plus` call that follows only iterates the list. The remembered dropdown value is only read back as a `List`, so immutability should be fine there too. The static fields, `retryableMessages`, `traktSources` and `chineseNumerals`, are initialised once at class load, so ordering and content are the only things to keep identical.

A test should pin down the index mapping, since that is what users see. Stored widths 1, 2 and 4 should select indices 0, 1 and 2, and an unrecognised width should show as thin. Alphas 64 through 255 should map to 25% through 100%, and an unknown alpha should show as 50%. An unknown edge style should show as the first entry. For the static lists, a small check that the length and order match the expected literals, such as the eleven numerals from 零 to 十, guards against accidental reordering.